Screens such as Upload Files, Add Course and Rating listen for a bus event named AttachmentDownloadFailedEvent to get errors and even success messages from any API call. The name misleads anyone reading or adding handlers. The event should be named for what it carries: a message addressed to a screen.

Right now BaseCallback posts AttachmentDownloadFailedEvent(screen, message) on network failures and on any response whose code is not 200 when its non-OK message is non-empty. SubmitCallback and ThreadFlagCallback post it too. Most subscribing screens, including this activity's onEvent, filter on event.screen ("Upload Files" here) and then dismiss a dialog. RatingActivity even shows it as a success snackbar. Nothing about it is attachment-specific, so the name hides its real role as a per-screen message channel.

I'm renaming the type to ScreenMessageEvent and keeping its screen and message fields as they are. That way every handler and poster only needs its import and type reference swapped, and the screen-filtering logic stays the same. Greenrobot EventBus dispatches by parameter type, so every onEvent subscriber and every post site has to move together. Any one I miss would still name the old type and fail to compile rather than silently stop receiving messages. I still need to check the event class itself and any remaining references. A test should post the event tagged "Upload Files" and check that the dialog is dismissed here, and that an event tagged for another screen is ignored.